The delete-tip dialog callbacks name their parameters p1 and p2. That says nothing about what they hold, so the click wiring and dialog setup are hard to read and review. The parameters should carry descriptive names, and the dialog's behaviour should stay exactly the same.

DeleteTipBindingAction implements Function2 over a DialogDeleteTipBinding and a Dialog. Its invoke takes them as p1 and p2, applies on p1, and wires tvCancel to dismiss p2. It wires tvDelete to call fragment.deleteGoods() and then dismiss p2. A reader has to look back at the generic signature to know that p2 is the dialog being dismissed. I'm renaming them to binding and dialog. Kotlin only warns when override parameter names differ from the supertype's. Function2 declares p1 and p2, so I expect a warning here, not an error.

Nothing about the logic changes. The click handlers, the order of deleteGoods before dismiss, and the apply scoping all stay put. DeleteTipDialogConfigurer has the same p1 problem in its Function1 invoke, so I'm renaming that parameter to dialog for consistency. Its layoutId, cancelable, widthScale, dimAmount and bindAction settings remain as they are. Callers pass arguments positionally through the function type, so they should be unaffected, though it's worth a quick check. No new test is needed beyond confirming the dialog still cancels and deletes as before.